Calls into the Kotlin collections helpers go through short, unclear names such as `c.j0`, `D.p` and `C.i`. These don't say what they do and break whenever that aliasing shifts. They should use the standard `kotlin.collections.CollectionsKt` names so readers and the build can rely on them.

In this handler, a Google sign-in click builds a one-element ArrayList holding the Google ID option. It then passes `c.j0(arrayList)` as the credential list to `GetCredentialRequest`, with `c` imported from `kotlin.collections`. What `j0` does is unclear from its name. The same conversion shows up in the paging helper, and there it is plainly a copy of an Iterable into a List. So here I'll call `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` in place of `c`. The request should still carry exactly that one option, in the same position, with the other arguments unchanged.

Fixing only this file would leave the project mixed. The other call sites need the same renaming: `D.p` becomes `collectionSizeOrDefault` for capacity hints, and `C.i` becomes `getLastIndex` in the vendor adapter. Any leftover references still need a search. A test should check that the request is built with a list containing just the Google ID option.